Clearing the session token reaches into the preferences builder through unclear members, `d()`, `b` and `a()`, and casts its internal instance. That is hard to read and breaks easily. The token-clearing step should use the builder's normal, readable API and keep the same result.

Right now ClearTokenCoroutine takes the stored UserPreferences and calls toBuilder(). It then calls an unclear `d()` on the builder and casts its `b` field to UserPreferences. It writes the empty token straight onto that instance, sets the user through the builder, and finishes with `a()`. The builder type is also imported from a main-app package and not from where the generated preferences builder probably lives. I want the builder used the ordinary way. That means importing UserPreferencesBuilder from the proto package, calling setToken("") and setUser(User.getDefaultInstance()) on the builder, and returning build().

The outcome has to stay exactly the same. The token becomes the empty string, never null, and the user becomes the default instance. ResultKt.throwOnFailure still rethrows first. A test should pin down that the returned preferences have an empty token and a default user, and that any other fields survive.

Other call sites that use the old builder import or the old member names still need a look.